Several screens that let the user pick a photo from the gallery each have their own copy of the same code to read the chosen image. The copies should be replaced by one shared routine that behaves the same everywhere, so fixes happen in one place.

Today StarRatingFragment, SkillEditFragment, PersonalInfoFragment, JoinActivity and SubmitPhotoFragment each repeat the same block. It opens an InputStream from the ContentResolver for the picked Uri, runs BitmapFactory.decodeStream, closes the stream, and swallows any IOException so the bitmap stays null. Each caller then checks for null and shows its own toast. The screens do not share a common parent class: JoinActivity extends BaseActivity and the others extend Fragment. A plain static helper on ImageUtils is therefore the natural home, rather than a base-class method.

The helper takes the resolver and the Uri and returns the bitmap, or null when opening or reading throws an IOException. That keeps the callers' existing null checks and messages unchanged. I keep the behaviour exactly as it is now rather than tightening it.

At each call site the inline block becomes a single call. I then drop the IOException, InputStream and, where nothing else uses it, BitmapFactory imports. I also need to confirm that each of those files has access to ImageUtils.

A test should check three cases: a readable image Uri gives a non-null bitmap, a Uri that cannot be opened gives null, and content that is not an image gives null.